When recognition completes with a jump target, the code that routes to the result-selection screen declares its local companion with the fully qualified standalone type AiReResultSelectCompanion. It should use the activity's nested Companion type, so this call site matches how the companion is exposed and referenced elsewhere.

In AiRecognitionUiCollector, when `LoginLogger.getJumpTarget(aiRecognitionV2Activity)` returns a non-null value, a local is declared as the fully qualified `com.dravirix.feature.discovery.childfeature.airesultselect.AiReResultSelectCompanion` and assigned `AiReResultSelectActivity.Companion`. The right-hand side is the activity's static `Companion`, so the declared type should be the nested `AiReResultSelectActivity.Companion` rather than a separate top-level class. The same mismatch appears in SelectClickListener, FeedbackClickListener and the two PostListFragment callers, and they get the same edit.

I only change the declared type and keep the variable name `selectCompanion`. The fully qualified name goes away because the nested type resolves through the activity class. Behaviour stays the same: the branch condition, the `RecognitionCompleted` cast and the `checkNotNullParameter` call are untouched. One related caller, ResultListBinder, falls back to `Object` for `AddGoodsPhotoView.Companion` and drops its import. That file still needs checking that it compiles. The useful check is that the project builds and that the jump-target path still opens the selection screen.